On checkout with delivery, leaving only the house number empty marks both the street and the house fields with errors, even though the street is filled in. The order may also still go through while the address is incomplete. Only the empty field should show its error, and no order should be placed until both street and house are filled. The cart must stay untouched.

Right now checkEmptyFields calls checkDeliveryFields whenever viewModel.withDelivery is true, but it ignores the outcome and carries on with the rest of the validation. So a missing street or house does not stop the flow. The check itself uses a single condition, so if either text is empty, it sets the error on both inputLayoutStreet and inputLayoutHouse before scrolling to the section. That is why a filled street still shows "fill in street".

I'll compute the emptiness of the street and the house separately. Each layout gets its error only when its own field is empty, and the scroll happens if either is empty. The function will return true only when both are filled, and checkEmptyFields will return early when delivery is on and the check fails. This is simpler than threading a flag through the later validation. It also means the store and payment errors are not touched in that case, which seems fine because the address section is what gets scrolled to.

The test should fill the street and leave the house empty. It should then assert that the house error is set, the street error is null, no ProgressDialog appears, and the cart still holds its one product.